When a field agent taps the microphone on the home screen and speech recognition fails with an error that will not go away by itself, such as the app lacking microphone permission, the listening dialog stays open and keeps trying again. The agent is left with a dialog that can never hear anything. A lasting recogniser error should close the listening dialog and release the recogniser.

The voice command listener probably treats every recogniser error the same way and starts listening again. That suits transient errors such as a no-match or a speech timeout, where the agent only has to speak again. It fails when the cause persists. With ERROR_INSUFFICIENT_PERMISSIONS, each restart fails at once, so the dialog stays up and the recogniser is never let go. The fix is to split the error handling in onError. Transient errors keep the current restart. Lasting ones, at least the permission error, dismiss the dialog and destroy the SpeechRecognizer. I would not stop restarting altogether, because that would make the listener close on every short silence. I need to check which other error codes count as lasting, and the transient path has to stay as it is. After the dialog closes, nothing should still be holding the recogniser or start it again later.

The test logs in as a field agent and clicks microPhoneButton, then waits until the app is listening. It takes the latest recogniser from ShadowSpeechRecognizer and fires ERROR_INSUFFICIENT_PERMISSIONS on it, then idles the main looper. It asserts that the latest dialog is no longer showing and that the shadow reports the recogniser destroyed.